Opening the loan-application confirmation screen for an order whose business key is "112" fails whenever the screen was opened with any type other than 1, because it tries to list a fee list that only type 1 supplies. Such orders should open normally and show the order's own fees.

Right now `initAllDatas` decides what to render from the business key alone. When `getBizKey()` is "112", it clears `add_fee` and loops over `feeList.size()`. But `feeList` is only set when `type` is 1. So a "112" order reached with any other type hits a null list and the screen fails. The comment in `findView` already records this failure.

The smallest correct fix is to require `1 == type` alongside the "112" check. Then the fee-list branch runs only when `feeList` actually exists. Every other case falls through to the existing path, which probably renders the order's own fees. I'd rather do this than default `feeList` to an empty list, because an empty list would silently show no fees at all. Setting `feeList` for other types doesn't work either, since those callers have no such list to pass.

The title logic in `findView` keeps keying on the business key only, so "112" still gets "费用总额明细". I just update the comment there to describe the new behaviour instead of the crash. I should still check that the fallback path handles a "112" order sensibly.

A test should open a "112" order with a type other than 1 and confirm it renders the order's fees without failing. It should also confirm that type 1 with "112" still lists `feeList`.